The mall home screen cannot be opened through the app's ARouter-based navigation. Other modules have no route to it, so they cannot open the mall by path. The screen also no longer builds against the person login service, which now exposes its login and real-name checks as methods rather than readable properties.

The mall activity should be reachable by its mall route path, like the other screens in the apps module. It should compile against the current login service. Guest and logged-in behaviour, the region fallback and the mall login rules must stay exactly as they are today.

MallActivity fetches IPersonLoginService through ARouter in three places. It reads isLogined to send guests straight to site lookup, to make reload() just reload the web fragment, and to decide goLogin. Inside the flatMap that resolves the region it reads isRealVerified to choose between the default county and a profile query. All four reads use property syntax. That only works while the service exposes them as Kotlin properties or as Java getter-style methods. Its checks now seem to be plain Kotlin functions, so these reads have to become calls, isLogined() and isRealVerified(). The same conversion is happening in InsuranceSocialActivity and SysPolicyListActivity, which supports this reading.

I could instead declare the checks as properties on the service to keep existing call sites untouched. But the service shape is already settled and the other callers are being moved to calls. Changing it again would only ripple further. Each call keeps its negation and place, so the logic stays the same. A guest with a stored selRegionInfoBean still goes to selectAreaView(false, …). reload() still short-circuits for guests. goLogin still needs needLogin, no earlier mall login, and a logged-in user.

The activity is also missing a @Route annotation, so ARouter never registers it and path-based navigation cannot find it. I'll annotate it with the mall path from RouterActivityPath.Apps, matching SHE_BAO and SYS_POLICY on the neighbouring activities. That needs imports for Route and RouterActivityPath. I still need to confirm that the MALL constant exists in RouterActivityPath.Apps and that no other class claims the same path. ARouter groups by the first path segment, so a clash or a bad prefix would only show at build or runtime. Any jumper that currently starts MallActivity by class could probably move to the path later, but that is not required here.

A test should check that navigating by the mall path opens MallActivity. It should also pin the guest branches: with no login, a stored region goes straight to area selection, and reload() only reloads the web fragment. With login but no real-name verification, the default county is used. With both, the profile query decides the region. Finally, mall login is attempted only when needLogin is true, the user is logged in and the mall login has not yet succeeded in this activity.